Two things go wrong in the goal flow of MyGoals. First, when the device is rotated, the screen is rebuilt and forgets which page it was showing. After adopting a goal the user sees the first task page, but after turning the screen they may land somewhere else. The rebuilt screen should show the same page. Second, archiving a goal can lose the goal. If the copy into the archive fails, the goal's files should stay where they are and the failure should be reported, not treated as done.

My reading is that MyGoals probably does not carry the current page across a configuration change, so a recreated activity starts from its default page. The fix should save the web view's current page in the instance state and load it again when the activity is built from that saved state, rather than running the normal startup navigation. I will check how the page is tracked today, since TestGoals.page reads the loaded URL. The companion import test also wants a rebuilt activity not to handle its VIEW intent a second time, so the same saved-state check has to gate intent handling.

For archiving, GoalStore.archiveGoal probably copies the goal folder into goals/archive and then deletes the source. It may delete the source without checking whether the copy worked. What I want is for the delete to happen only after a good copy, and for the method to return -1 on failure so the caller can tell. The edge case to trigger is a plain file sitting where the archive directory belongs, which makes creating that directory fail.

The tests should cover both cases. In the adopt flow, save the state, rebuild the activity with setup(state) and the original intent, idle, and assert the page is still task1.html. In a new test, write a goal under mygoals/run_1, create goals/archive as a file, load a GoalStore for run_1, and assert that archiveGoal returns -1 and that mygoals/run_1/goal.xml still exists.